When the persisted installation data is written to a temporary file, a failure during the write leaves the output stream open, so a file handle leaks. The stream should always be closed, on success or failure, so repeated failures cannot exhaust file descriptors.

Right now the code creates a temp file named from "PersistedInstallation" in the context's filesDir and opens a FileOutputStream on it. It writes the JSON as UTF-8 bytes and then calls close() by hand. If write throws, for example when the disk is full, close() never runs. The exception propagates with the descriptor still open until finalization, if it happens at all. I want the close to be guaranteed, so I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, and if close itself throws while an earlier exception is in flight, the close failure is attached as suppressed instead of hiding the original.

A try/finally would also work, but use is the idiomatic form and is shorter. The later renameTo check and its IOException stay as they are, outside the block, so the rename still happens only after the stream is closed. A failed write still probably leaves the temp file behind; cleaning that up is a separate concern. A test should force write to throw and then assert that the stream was closed and the exception still reaches the caller.